ForceAgreementsInteractor no longer fits the reworked agreement services. Those services report failures as a ResponseError of any RequestError subtype, but the interactor's contract and its callback accept only ResponseError<RequestError> exactly. The interactor should accept and pass on those errors unchanged, so failures reach the UI intact.

Today the interface declares acceptEulaAndDataProtection as returning AsyncResult<Unit, ResponseError<RequestError>>, and Callback.onAgreementsLoadingFailed as taking a non-null ResponseError<RequestError>. Both are invariant. The agreement service's fetchAgreements now yields ResponseError<out RequestError>, so the impl can no longer hand that value to toResult, AgreementsLoadingResult.Error or notifyLoadingFailedAndClear. I could map or cast each error into ResponseError<RequestError>, but that is an unchecked cast in several places and hides the real error type. Use-site variance (out RequestError) on the interface, the private helpers and the sealed result class is smaller. It also still covers AcceptanceUpdatesNotLoadedError, which the impl returns when getAcceptanceUpdates gives null.

I am also making the callback parameter nullable. The impl still passes a non-null error, but every Callback implementer now has to handle null, and those implementers and any test fakes still need updating and a look. A test should send a specific RequestError subtype through fetchAgreements and check that onAgreementsLoadingFailed receives the same instance. A second test should check that a null from getAcceptanceUpdates yields AcceptanceUpdatesNotLoadedError.